In the item decoration's drawing code, the single-letter locals l, t, r and b used for the divider rectangle are hard to read. The inline comments about centring the bitmap also refer to them as "l" and "t". The names should be spelled out so the geometry reads clearly. Drawing behaviour must stay exactly the same.

For each child, the drawing loop builds the divider rectangle from the child's left, bottom and right edges plus mSpace and fills it with mPaint. When isShowDrawable is set and mBitmap is not null, it centres the bitmap in that strip. The horizontal position is the midpoint of left and right minus half the bitmap width. The vertical position is the top plus the integer half of mSpace minus the integer half of the bitmap height. All of this works on locals named l, t, r and b, which force the reader to decode them. I'll rename them to left, top, right and bottom. They are method-local vals, so no outside caller is affected. The names could shadow inherited properties, but here they only read child values, so meaning is unchanged.

The comments naming "l" and "t" need updating to match, or they become misleading. The example values in them (1080, 60, 510; 40, 24, +8) stay as they are. The arithmetic is untouched, including the integer halving in the drTop expression, so existing tests on the drawn positions should pass unchanged. Any such test should pin drLeft and drTop to those example values.